The equalizer preset code calls Kotlin's null-check and uninitialized-property helpers through the opaque alias f4.Intrinsics, with single-letter methods like e and i. That makes intent hard to read. It should call kotlin.jvm.internal.Intrinsics by its real, descriptive method names, the same way the other storage classes do.

In EqualizerPresets, the loop that looks for a user preset matching the current bands checks each EqUserPreset with f4.Intrinsics.e(eqUserPreset, "p"). The save path calls f4.Intrinsics.i("sp") when the SharedPreferences field is null, and then throws null. Judging from the call sites, e is a parameter null-check and i raises the uninitialized-property error. Readers have to guess this from the arguments. ArtistPrefs, PlaylistStore, CarScenarios and CarEqualizerApply are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so this file should match.

I map e to checkNotNullParameter and i to throwUninitializedPropertyAccessException. The argument strings and the following throw null stay exactly as they are, so messages and control flow don't change. The preset-matching condition, with isEqEnabled, eqPresetIndex() < 0 and the normalized band comparison, is left alone. I'll still search the rest of the project for leftover f4.Intrinsics or f4.j_2 calls. A test should check that saving with an unset sp still throws the uninitialized-property exception naming "sp".